The session preview lists each task's extra info items as plain text from a single string resource. Some info items need formatted values, such as a hurdle mode count, and those show up wrong or incomplete. The preview should render every info item fully and correctly, the way it appears elsewhere.

In the session preview composable, each task in sessionTasksPreview gets its exercise name as a title when the task type is EXERCISE. Then every entry in additionalInfoItems is drawn as Text(stringResource(it.infoRes)). That call only handles items that are a plain string resource. An item that carries format arguments, like the hurdle mode string that takes a count, loses its value or is formatted wrong. Any other kind of presentation is lost too.

I don't want to add format-argument handling inline here. There is already a shared renderInfoItem in app.compose.dialog, which probably handles each kind of info item. I'll call it per item so the preview matches the dialog, and I need to check that its signature takes the item as is. The no-pod preview test should check that the plain strings still appear, including the instructions-targets and no-emoji tutorial ones. It should also check that the formatted collection_components_hurdle_mode text with 4 now shows up.